When the card-finding game opens through the gameImageCard link and the card-data request fails (no connection, or the server has no answer), nothing happens: the screen stays empty with no message and no way forward. The user should instead be told there is no connection and get a choice between asking again and leaving the game. A retry that succeeds should cache the data under "cardGuessData" and start the game exactly as a first-time success does. This matters because a brief network drop currently leaves a dead screen that the user can only escape by hand.

Right now CardsResponseHandler caches the raw body under "cardGuessData" on success and starts CardFindFragment when the body is not empty. onFailure is empty, as its class comment says: "A failed request shows nothing." So if the first request fails, the fragment never gets imageUrls, and the user sees nothing and has nothing to press. That empty failure branch is the whole cause.

The fix belongs in onFailure. It shows a non-cancelable AlertDialog titled R.string.no_connection with message R.string.no_internet. The positive button, R.string.retry, sends the same request again with a fresh AsyncHttpClient and the handler's own getRequestURI(), passing this handler back in. The negative button, R.string.cancel, finishes the fragment's activity. Reusing the same handler means a successful retry goes through the existing success path, so caching and game start stay identical to a first-time success and I don't duplicate any of that. I make the dialog non-cancelable so the user can't dismiss it into the same dead screen. I'm probably right that those string resources exist already, since other screens show a similar prompt, but I still need to check. I wrap the dialog in a try/catch because getActivity() can be null, or the activity can be finishing, by the time the callback runs. A crash there would be worse than doing nothing. Repeated failures simply show the dialog again, which is fine.

I considered retrying silently or on a timer, but an explicit choice lets the user leave, and it matches the "ask again or leave" behaviour I want the class comment to describe now.

In the test, the existing scenario builds the served images, the prefs, and the activity inline. Having a failure case too makes me pull out helpers: serveImages, open (which sets languageChosen and launches StartActivity through the deep link), and an await that idles the main looper and sleeps for up to 500 rounds, then asserts the condition so a timeout fails loudly. The prefs field moves to the class level. The new test opens the game before anything is served, so the request fails. It waits for ShadowAlertDialog.getLatestAlertDialog() to appear, then serves the images and clicks BUTTON_POSITIVE. It then waits for imageUrls and checks that "cardGuessData" equals the served JSON and that imageIndexes has 6 entries. That pins down that a retry ends in the same state as a direct success. The existing link test keeps its assertions and just uses the helpers.

On the side, WordCardFragmentTest keeps a private copy of the touch helper. I drop that copy and import TextFindActivityTest.touch, which has to become public for the import across packages to work. One thing to check is that the shared version also idles the main looper after the touch events, as the private copy did, since WordCardFragmentTest relies on that.